Across the app's activities and fragments, including the settings screen, every view lookup casts the result of findViewById to its concrete type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app's behaviour must stay exactly the same.

In the settings fragment's onCreateView, the two SeekBars and the timer TextView are each fetched with an explicit cast on findViewById. The project's compile SDK probably targets API 26 or later. There findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and lint reports them as redundant. The same pattern appears in the start, main and guang activities and in the sound and common-sense fragments. I want to clear it everywhere at once, not leave a mix of styles. Dropping a cast where the target type is declared is purely cosmetic. Calls whose result is used directly, such as the setOnClickListener calls on the dingshi and about views, need no change.

The inference depends on the assignment target. Local variables, fields such as timerText and contentLayout, and array elements such as playButtons each carry a declared type, so each still resolves correctly. If a layout id pointed to a different widget type, the cast would now happen implicitly and still fail at runtime, as it did before. No new test logic is needed. A build and a quick open of each screen should confirm that nothing changed.